The members injector for the club-team edit screen is typed against an interface named `a` from package `n` and holds its eight dependency sources as `q.a.a<...>`. These names are unclear, so nobody reading or wiring this class can tell what contract it fulfils or what it expects to be handed. It should instead present itself as a standard Dagger `MembersInjector<ClubTeamEditActivity>` and take standard `javax.inject.Provider` sources, matching the sibling activity injectors. This lets it plug into Dagger-generated components and be understood without guesswork.

Right now the injector for `ClubTeamEditActivity` implements `a<ClubTeamEditActivity>`, which it gets from the import `n.a`. It keeps eight final fields typed with the fully qualified `q.a.a`: navigator, user properties, arms manager, Picasso helper, Firebase analytics, cookie jar, chat manager and `ClubTeamPresenter`. The constructor only stores them. Its own comment says none of them is called there and that they follow the same order as `create`'s parameters. The static `create` returns an `a<ClubTeamEditActivity>` built from the same eight arguments in the same order.

The trouble is purely in the types. `n.a` and `q.a.a` are unclear names. Because of them, the class does not visibly satisfy the injection contracts the rest of the app expects. A caller has no way to tell that `q.a.a<T>` is meant to be a provider of `T`. The behaviour I want already matches `MembersInjector<T>` from Dagger and `Provider<T>` from `javax.inject`, so the fix is to declare those types.

I will import `javax.inject.Provider` and `dagger.MembersInjector` and replace `n.a`. Then I will retype the class declaration, all eight fields, the constructor parameters and the return and parameter types of `create`. I could keep writing a fully qualified type at every use, as the current code does with `q.a.a`. With eight fields and two eight-parameter signatures, that is mostly noise, and the imports make the signatures readable. Java has no type aliasing, so there is no shortcut that keeps the old names around. The field names, parameter order and assignment order stay exactly as they are, because `create` and any caller depend on position. Mixing up two same-shaped providers would compile only when their generic types collide, so keeping the order untouched matters.

The edge cases are about what I am not changing. The constructor still does no null checks and still does not call `get()`. A missing provider therefore only surfaces later, when the injection method calls `get()` on it. I need to confirm that the rest of the class has no remaining references to the old types. That means the injection method and any per-field static helpers, including any `@Override` that has to line up with the method declared by `MembersInjector`. I also need to check that the Dagger and `javax.inject` artifacts are really on this module's compile classpath.

This is one of a family. The detail, staff and high-school-staff activity injectors already have the identical retyping, and they share the same constructor shape and `create` factory. Beyond that, whatever component or factory calls `create` on these injectors must now pass `Provider` instances and accept a `MembersInjector` back. I still need to look at those call sites. If anything elsewhere still implements or passes the old `q.a.a` or `n.a` types, it will probably fail to compile until it is converted too.

A test should pin down the contract rather than the wording. `create` should return something assignable to `MembersInjector<ClubTeamEditActivity>`. Handing it eight stub providers and calling the injection method should set each activity field from the matching provider, in the stated order, which catches any accidental reordering. Building the injector should not call `get()` on any provider, as the constructor comment promises. A test with a null provider would show that construction succeeds and the failure waits until injection. That records current behaviour; I am not asserting it as desirable.